PlayerService still gets its dependencies from the old ServiceGraphProvider lookup. The rest of the app now uses Hilt, so the service should obtain its AppComponent dependencies the standard Hilt way and stop depending on the legacy provider.

In onCreate, PlayerService records a CREATED wake event and then calls ServiceGraphProvider.get(this, AppComponent::class.java). It reads dispatchers, playbackControllerProvider and serviceConnection from the result. That lookup is the service's only remaining tie to the custom provider. Replacing it with EntryPointAccessors.fromApplication(this, AppComponent::class.java) lets Hilt resolve the same interface from the application's singleton component. The code after the lookup can stay as it is.

I am not converting the service to @AndroidEntryPoint with field injection. That would mean reworking how coroutineDispatchers, playbackController and the connection are set up, and it would touch MediaServiceBase too. The entry-point accessor is the smallest step. For it to work, AppComponent probably needs to be annotated @EntryPoint and installed in SingletonComponent, and the application must be a Hilt application. I still need to check both, along with whether ServiceGraphProvider has any other callers before I retire the import. A test should confirm that the service starts and gets a non-null playback controller and connection from the Hilt graph.